Many of the small state and model classes the payment and address flows share expose their data through single-letter public fields: the address form, the checkbox element, the input field controller, the add-payment-method screen, the Link account and screen states, the Financial Connections state, inline sign-up state and others. Code that reads them, above all the big lambda dispatcher, is nearly unreadable, because `outer.c` or `state.e` tells nothing about what is being read. These fields should carry names that say what they hold, matching their constructor parameters, and every reader should keep working exactly as it does now.

The dispatcher in `LambdaRouter` switches on a kind and casts `this.target` and the argument to concrete types. Each branch then reads bare letters. The address branch takes `outer.l` for the per-country field map, `outer.c` and `outer.d` for the address type and places checker, and `outer.b` for the raw values it hands back to `field.e`. The checkbox validator checks `outer.b`. The customer-sheet branch matches on `form.c` and `form.u`. The Link branches read `.b`, `state.e` and `state.c`. The Financial Connections branch reads `state.c`, and inline sign-up falls back to `state.a`. Nothing is broken, but to follow any branch I have to open the model class and match letters to constructor parameters by hand.

The constructors already tell me what each field means. `AddressForm(rawValues, addressType, placesAvailable, fields)` stores them into `b`, `c`, `d`, `l`. `AddPaymentMethodScreen(code, bankAccountResult, showDismissConfirmation)` stores into `c`, `u`, `w`. `LinkAccountState(enabled)` stores into `b`, and `InputFieldController(inner)` stores into `a`. So the plan is to rename each public field after its parameter, or after what the dispatcher does with it: `primaryButtonEnabled` for the Link account flag, `inputController` for the wrapped controller, `required` on the checkbox, `manifest` on the Financial Connections state, `processing` and `completed` on the Link screen state, and `input` on the inline sign-up state. The dispatcher's logic stays the same. It just reads the new names. Doc comments on those classes that listed the letters get reworded too.

I could add descriptive getters and leave the letters in place, but that keeps two ways to reach the same data, and the letters would keep leaking into new code. Since these are plain final fields with no other accessor, a straight rename is cleaner. I am not renaming everything odd, though. `form.j`, `M.u_2`, `l_2`, `q9.s_2.k`, `viewModel.k.l` and the static copy helper `AddPaymentMethodScreen.c` keep their names for now. Their meaning is less certain, and widening the scope makes the change harder to check. Some comments inside the dispatcher still mention old letters like `outer.b` or `state.c`, so they probably deserve a pass afterwards.

Because this is only a rename, the edge cases are about keeping behaviour identical. The address branch must still walk the per-country list when the country is non-null and falls back to `q9.s_2.k` when that country has no entry. It must still use the unkeyed `l_2` list when the country is null, and still return the same iterable it walked. The checkbox must still report `stripe_field_required` only when the value is false and the element is required. The customer-sheet branch must still block dismissal only for a `us_bank_account` form with a non-null bank account result. The static copy helper must still carry `code` and `bankAccountResult` through unchanged.

Other files have to move with this. Every class whose field gets renamed changes. Any other reader of those fields must be updated, including `SearchQueryCoroutine`, whose `a`/`b` become `viewModel`/`query`. The test file reads several of these fields directly: `BrowserAuthStarter`, `TrailingIcon`, `FieldError`, `FieldEntry`, `AddPaymentMethodScreen` and the address form's field map. So it needs the same renames. I should search the project for remaining uses of each old name, since the compiler only catches them where types are known.

The tests should pin the behaviour, not the names. That means the search icon on line 1 for US but not for FR, the `q9.s_2.k` fallback, and the `l_2` list for a null country. It also covers the required-checkbox error and its absence when not required, and the six-character completeness of the OTP entry. Finally, when a bank form is present, hiding the sheet returns false and sets the dismiss-confirmation flag on every add-payment-method screen while keeping the bank account result.